On the series details screen the app crashes when the backend returns an episodes or season block whose content list is empty, or a season playlist with no entries. This happens both when episodes are loaded and when the "show all episodes" button is set up. The screen should tolerate these empty responses and render without crashing, showing the button only when there really are more episodes to load.

In the method that attaches `episodesResponse?.data` to the playlist, the code reaches into `blocks[1]!!.content[0]`. The safe-call after it does not help, because indexing an empty list throws before anything gets a chance to be null. Later, the guard checks that the episodes block has content, that its first playlist has contents, and that the season block has content. Inside that guard, though, it reads `seasonBlocks.content[0].playlist.contents[0]` without checking that the season playlist has any entries. After the guard, the button-visibility check reads `episodesBlocks.content[0]` with no guard at all. Each of these throws an index exception on an empty list.

The fix is small. I switch the first access to `getOrNull(0)` so the assignment is skipped when there is no content. I wrap the `currentContent` assignment in a size check on the season playlist, and I add `episodesBlocks.content.size > 0` to the visibility condition. When there is no episodes content, the button falls through to GONE, which is the right default. I leave the `!!` on `blocks[1]` alone; the block-layout assumption is documented in the comment. Tests should cover an empty episodes block content, an empty season playlist, and the normal case where the button is VISIBLE when the loaded count is below `totalSize`.